ViewSettingsScreen no longer compiles against the reworked camera and controller classes and the renamed locale callback. Registration with ReticleTracker, OrientationController, TrackingCamera, SpeedController and EngineController uses the old method name. The refresh handler and the view-option call also use names that no longer exist. The screen should build again and keep behaving exactly as before.

Right now the constructor registers the screen with a series of singletons through setMenu. That still fits StickDisplay, DetailDisplay, StatusLine, StallMeter, UpdateFrame, SideMeter and KeyboardDefinitions. The camera-package classes (OrientationController, TrackingCamera, SpeedController, EngineController) and ReticleTracker now probably take the screen through setListener instead. I only switch those five and leave the other seven alone. I also rename the locale override from onLocaleChanged to refresh2, which is probably what LocaleListener now declares. Its body stays as it is, including the note that buildMenu must run first because viewList, heliList and menu are dereferenced there.

The index 24 branch calls setViewOption(oncmd) on this.simulator. I point it at this.gameState, which SettingsMenuScreen already uses. I still need to check that gameState is a field BaseMenu provides and that it offers setViewOption with the same argument. This is only renaming, so nothing should behave differently. The checks I want are that the screen compiles, that all five controllers still notify it, that a language switch still relabels the menu, and that toggling item 24 still changes the view option.